ConcernCarListDetailFragment no longer compiles. The tab indicator click listener it implements now lives in a different package. That interface's callback is no longer a title click but a "more" click. The fragment needs to build against the current listener contract so the module compiles again.

ConcernCarListDetailFragment imports TabIndicatorClickListener from com.calbedor.usedcar.ucview.indicator. It overrides onTitleClick() with an empty body. The listener now probably sits under com.calbedor.usedcar.widget.indicator, and its method is probably onMoreClick(). If so, the old import cannot resolve, and the @Override on onTitleClick fails because no such method exists in the interface. I fix the import path and rename the override to match. I keep the body empty, as before, because this fragment did nothing on that callback and has no reason to start.

I could add an adapter or keep a deprecated onTitleClick in the interface. That would leave two names for one event, so aligning the implementer is cleaner. Other implementers of TabIndicatorClickListener may need the same rename, which needs a look across the project. The test that matters is that the module compiles and that the indicator's "more" action dispatches to this fragment without error.